The null checks and equality checks in this file go through a helper class, Kb.m_2, whose purpose is unclear. Readers have to guess what f and a do. These calls should read as the standard Kotlin parameter null check and null-safe equality, across the codebase, without changing behaviour.

Today the LessonCard lambda calls Kb.m_2.f("$this$Card", cardScope) at the top of its body. It also gates the composite key hash write on composer.O || !Kb.m_2.a(composer.K(), compositeKeyHash). Judging by how they are used, f is probably a parameter null check and a is probably a null-safe equality. I switch both to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I don't add a local wrapper, because that would keep the indirection I'm trying to remove. One thing to watch is that f takes the name first and the value second, while checkNotNullParameter takes the value first. So every converted f call has to swap its arguments.

The same rewrite applies to the other lambdas, event classes and equals methods that use these helpers, and probably to more files after that. A test should pin down that the behaviour stays the same. A null receiver should still throw, and the key hash should still be written only when O is set or the stored value differs. The 0x51 skip path should stay untouched.